When a JSONPath expression has an unclosed bracket or parenthesis, such as "$.store.book[0", highlighting should still work for everything the user typed. The lone opening bracket should get no decoration and no bracket pair. Today this half-typed case is not handled reliably for accessed fields, filters and json sub-expressions. Editing mid-expression is the normal state, so it matters.

In visitAccessedFields, visitFilter and visitJson I pass the closing bracket to registerBrackets through the context's named accessors, BRACKET_RIGHT() and PAREN_RIGHT(). The unclosed case is exactly where the parse tree lacks a real closer, and the error in that case is "mismatched input '<EOF>' expecting {']', ','}". I want one explicit way to get the closer that I control: ctx.getToken with the token type from Tokens and index 0. That gives the first matching terminal, or null when there is none. I use it in all three places so that square brackets and parentheses behave the same. I am not rewriting registerBrackets itself. Whether it already skips a missing or conjured closer, and leaves the opener undecorated, still needs a look.

The existing broken-input test already checks that a conjured ']' gives no pair. I will add a case for "$.store.book[0". It should check the parse error text, that lexicalAnalysis still reports starts 0, 1, 2, 7, 8 and 13 (so the '[' at 12 is left out), and that getBracketPair(12) is null.